BindingAdapter is being turned from a generic class into a non-generic one. Its subclasses, FontListAdapter among them, still extend it with type arguments and override bind with typed parameters, so they no longer compile. They need to build against the new base class and keep rendering font items as before.

FontListAdapter extends BindingAdapter<FontInfo, FontMenuBinding> and overrides bind(binding: FontMenuBinding, item: FontInfo, position). The base class is being made non-generic, and its bind now probably takes a plain ViewBinding and an Any item. With that, the type arguments are invalid and the override no longer matches any signature. I could make the base generic again, but the other adapters (ColorTextMenuAdapter, LayerListAdapter, CanvasSizeAdapter and others) are all moving to the non-generic form. So I follow that pattern here.

I'll drop the type arguments and change the override to take androidx.viewbinding.ViewBinding and Any. At the top of the method I shadow both parameters with casts to FontMenuBinding and FontInfo, which leaves the rest of the body untouched. The casts throw ClassCastException if the inflater or the items are ever mismatched, so a test should bind a FontInfo through this adapter and confirm the layout margins and font preview still apply. TypefaceLoadCallback refers to BindingAdapter<*, *> and needs to change to the raw type as well. Any other users of loadedTypefaces still need a look.